The ThemeInfo constructor has a parameter named `themNo`, a typo for "themeNo". Its javadoc uses the same misspelling. It looks sloppy, it doesn't match the `_themeNo` field it sets, and it makes the docs harder to search and read. The spelling should be fixed with no change in behavior.

Right now the package-private ThemeInfo constructor takes an int called `themNo` and assigns it to `_themeNo`. The javadoc `@param` tag has the same misspelling. Java parameter names are not part of the call signature, so renaming it to `themeNo` cannot affect any caller. Callers pass arguments by position, and the order and types of seq, title, bitmapFileName, themeType, imageIdKey1, imageIdKey2, the theme number, newTheme and smallView all stay the same. I don't need to touch any other file.

There are three places to fix: the parameter, the one place it is read in the body, and the javadoc tag, so the docs stay in step. I also need to check that no local or field in the constructor is already called `themeNo`, because the new name could shadow it. The body only uses underscore-prefixed fields, so that seems unlikely. Behavior doesn't change, so no new test is needed. Compiling, plus any existing construction tests, is enough.